PermissionStateCollector and the other four-argument suspend collectors implement the Kotlin runtime's plain Function4 interface. I want them typed as suspend-aware four-argument functions inside our own package, with no dependency on kotlin.jvm.functions, and their behaviour left as it is.

PermissionStateCollector extends ArityContinuation2 and implements kotlin.jvm.functions.Function4. Its invoke takes four untyped arguments: the granted flag, the rationale flag, the permission status and a trailing continuation. Typing it as a generic Function4 hides that the last argument is a continuation. It also ties the class to Kotlin's internal function interfaces. Sibling classes in the package follow the same pattern, including DeliveryOptionsCollector, OffsetSumFunction, SearchQueryCollector, AddUserAgentHeader and UiStateCombiner. They all move to a package-local SuspendFunction4. Some of them also drop Intrinsics, FunctionReferenceImpl or SuspendLambda in favour of local helpers.

For this class the only work is to drop the import, swap the implemented interface, and point the @Override note at unnamed.SuspendFunction4. The body of invoke does not change: the Boolean casts and the folding into state stay the same. Any caller that holds the object as a Function4 probably needs a look. A test should call invoke with two Booleans, a status and a continuation, and check that the folded state is the same as it was before.